Across the game screens, every image draw names its image bank with a bare number: the egg room uses 1, 2, 3 and 11, the magnet game uses 3, 6 and 12, the airplane game uses 3 and 4, and the shared base class uses 3. A reader cannot tell which sheet a call draws from without looking up how the banks are loaded, and a wrong digit draws the wrong sprite with no warning. Bank references should read by meaning everywhere, and every screen should render exactly as it does now.

Right now `XGraphics.drawImage` and `XGraphics.drawClip` take a bank number as the argument right after the graphics context, `XGraphics.getImageExt` takes it as its first argument, and every caller passes a literal. In the egg room the background halves (51 and 52), the egg clips (20, 21, 58), the crack effect (57), the menu frames (53 to 56, 7, 0, 46+tem, 50) all come from bank 1. The item icons come from bank 3, the coin picture from bank 11, and the price arrows in the shop list from bank 2. The other game classes follow the same habit. Nothing is broken, but the numbers carry no meaning, and two different kinds of number sit side by side in each call: the bank and the image index within it.

The real problem is readability and how easily mistakes slip in. `drawClip(g, 1, 20, ...)` and `drawClip(g, 3, 45, ...)` look alike, and only the first small integer tells you which sprite sheet is used. If someone edits a call and types 3 instead of 1, the code still compiles and draws something, just the wrong thing. I want each bank to have one named definition and every call site to refer to that name.

I'll put the names on `S`, because every one of these classes already goes through `S` for screen size, text, sound and drawing helpers, so `S.IMG_EGG`, `S.IMG_SHARE` and the like read naturally wherever bank numbers now appear. I could give each class its own private constants, but then bank 3, which the egg room, magnet, airplane and base class all share, would be defined four times, which is exactly the drift I'm trying to remove. A separate enum-like class is possible too, but the codebase uses plain int constants and int-taking draw methods, so ints on `S` keep the call signatures unchanged. From how the banks are used, the names become `IMG_EGG` for 1, `IMG_START` for 2, `IMG_SHARE` for 3, `IMG_AIR` for 4, `IMG_MAGNET` for 6, `IMG_FISH` for 11 and `IMG_NON` for 12. Bank 12 backs the magnet flag in `getImageExt`, and what it holds is unclear to me, so that name is a best guess I'll confirm against the loader.

The care point is touching only the bank argument. The second numeric argument is an index within the bank, and sometimes it is computed, as in `46 + tem`, `46+value`, `2+index` or `8+index`. Those must stay as they are. The trailing numbers, such as frame widths like 25, 24, 18, 40, 54 and 14, and the anchor flags are also left alone. The `drawClip` overload that takes an `Image` (used with `img_flag`) has no bank argument and needs no change. The bank numbers also appear in other classes not covered here, so I'll search the whole project for draw calls that still pass a literal first argument after `g` and convert them in the same pass. That keeps the project from being left half-converted.

Since this is meant to be a pure rename, each constant must equal the literal it replaces. If `IMG_SHARE` were accidentally 4, every shared icon would silently come from the airplane sheet. I'll also check how the banks are loaded and whether the loading code uses the same numbers. If it does, it should use the constants too, so the load slot and the draw reference can't drift apart.

For verification, a small check that asserts each `S.IMG_*` constant against the old literal pins down the mapping. Beyond that, the egg room background, the egg hatch animation, the result balloon with item and coin, the shop list arrows, the magnet and airplane pause overlays, and the base-class score digits should look identical before and after. A quick search showing no draw call left with a literal bank number confirms the conversion is complete.